The picker screen's test coverage is thin. Today there is one test. It creates two folders and an mp4, starts the activity and checks only that folders come before files under their headers. Nothing checks the features a user relies on: opening a subfolder and going back, the list reloading when files change, tap-to-play, the unsupported-file message, the long-press actions, the menu, or the handling of finished downloads. The picker should be covered end to end on realistic sample content, so that regressions in any of these behaviours are caught before release.

The current test is a single method. It makes "b_folder", "a_folder" and "clip.mp4" in the content directory, builds PickerActivity, idles the main looper, and compares every TextView text under android.R.id.content against one string. That proves the sort order and the headers, but that is all. The view-walking helper lives inside this class. I want the same text collection from other tests, including a launcher-style smoke run that prints the screen. So I plan to rely on shared helpers in an AppStart class: sample content layout, write, idle, texts and launch. This test drops its private collect.

For setup I lay out a known tree. There is a Trips folder holding canyon.mp4, an empty Concerts folder, beach.mp4 registered with the media extractor as a 3840×2160 video, sunset.jpg, and notes.txt. I also grant READ_EXTERNAL_STORAGE so the activity lists content rather than stopping at a permission prompt. Text collection walks the whole decor view, so dialogs, snackbars and the toolbar would all be mixed in. Rows therefore come from the first N texts, where N is the child count of R.id.local_library_rv. This probably only holds while each row contributes exactly one visible text and the list sits first in the decor view. It is a bit fragile, but readable. To find a row I search for the TextView with the name and return its parent, so click and long-click land on the row view.

The first behaviour test covers navigation and reloading. Tapping Trips should show only the Files header and canyon.mp4, and the title should become "/Trips". For back I pop the fragment back stack directly, because Robolectric's onBackPressed shadow just finishes the activity. File watching runs off the main thread, so after creating zoo.mp4 and deleting notes.txt I poll. The loop runs up to 100 times, sleeping 50 ms and idling each time, and then asserts. After pausing and stopping, the folder is no longer watched. A synthetic down/move/up drag on the swipe-refresh layout should then be the only thing that reloads the list.

Tap-to-play should start PlayerActivity with only the folder's media files. That means beach.mp4 and sunset.jpg with index 1. notes.txt is excluded. Tapping notes.txt should start nothing and show "Unsupported file type". For long press I want to pin down the item order. A folder offers only Delete. A file offers delete at 0, play at 1, a view intent at 2, an install-shortcut broadcast named "beach" at 3, and media info at 4. Media info is "Resolution: 3840 x 2160" and "Duration: 1:30" for beach.mp4, and "Media information is not available" for notes.txt. Deleting notes.txt removes it from disk.

The menu test checks that Delete All asks for confirmation. Cancelling leaves all five entries. Confirming empties the directory but keeps the directory itself. A third Delete All on an empty library reports "No videos found". Settings and licences each start their activity, and launching those activities shows an "External sync" entry and the Joda-Time licence line. That catches broken resources on those screens too.

Last, on startup a ".csdownload" file under Trips should be renamed to its final name, and a PMA-named file should trigger the "A downloaded video is ready in your library" dialog with an OK button. Pure rules such as header slotting and extension matching belong in a plain JUnit test without Robolectric. This class can then stay focused on screen behaviour.